The user-info bean in the bean.item package is called getUserInfo. That reads like a method, breaks Java's class-naming convention, and is confusing next to the SyrerioKidsUrls.getUserInfo() call in the same statements. Every screen that fetches or saves the user's info refers to it. I want it to become UserInfo, with the fetch and save flow behaving exactly as it does today.

In this fragment, the payment flow builds an AFinalRequest to SyrerioKidsUrls.getUserInfo() with getUserInfo.class as the response type. In the MSG_PAYMENT_RESULT case it casts msg.obj to getUserInfo and passes it to Utils.saveUserInfo when the activity is still attached. UserDetailActivity and ParentControlActivity follow the same pattern, and ParentControlActivity also keeps a field of that type. The fragment for switching accounts will need this bean as well. I would rather it start with a proper class name than spread the odd one further.

A rename of the class is the cleanest fix. I considered leaving the class alone and importing it under a different name, but Java has no import aliasing, so every user has to change. The class file itself, the import, the .class literal passed to AFinalRequest, and the cast all move to UserInfo. Utils.saveUserInfo's parameter type must change too, along with anything else that names the old type. A project-wide search for the old name is needed before building. Since AFinalRequest is handed the class and probably maps the response by field names, renaming the type alone should not change parsing. A test should pin down that a user-info response still parses into UserInfo and is saved after a payment.